The card thumbnail composable no longer builds against the updated shared UI and model APIs. The image resize helper now takes the view's width and height as floats, the card model exposes its ad flag as a property, and the AD badge takes a ready-made badge style instead of one read from the design tokens. The thumbnail should build again and keep its current look and behaviour. Separately, the recent list's edit mode needs a per-card selection mark: a check while the card is selected, an empty heart outline otherwise.

Right now CommonCardThumbnail measures its size into an IntSize and passes the ints to resizeImageUrl as width/height. It decides whether to draw the AD badge with model.isAd() and styles that badge through DesignTokens.get().component.badge.fill.style. All three break against the reworked APIs. Other cards are moving the same way: ButtonCurationCard now converts its measured size to floats for viewWidth/viewHeight and reads isWishFlow as a property. So I follow that pattern here rather than adding a local adapter. I call resizeImageUrl with size.width.toFloat() and size.height.toFloat(). I read model.isAd as a property and pass BadgeStyles.ad through the badgeStyle parameter. The DesignTokens import goes away.

A few behaviours have to survive. The badge still follows the model's ad flag, not the isAd parameter that drives the tint, as the existing comment says. It still sits bottom-end with 8dp padding, and the caller's content is still drawn last. Before the first measurement the size is 0 by 0, so resizeImageUrl probably sees 0f for both sides. I haven't checked how the new helper handles zero, so that needs a look.

For edit mode I add a small private composable. It shows R.drawable.icon_check when selected and R.drawable.ic_heart_empty otherwise, at 24dp, with no content description. That needs imports for Image, painterResource and R. I also need to confirm the size modifier is imported in this file. Its lowercase name is unusual for a composable and may draw a lint warning. Tests should check three things: the badge follows model.isAd independently of the tint, the resize URL uses the measured dimensions, and the selection mark switches icons with the selected state.